The shared typography object exposes the app's main font family under a generic name that doesn't say which family it is. That makes it hard to tell at a call site whether text uses the primary typeface or something else. The accessor is being renamed so its role is explicit. The helper and counter texts in the company registration wizard still refer to the old name and need to move to the new one. They cover the username status, the tagline and description character counters, and the admin email hint. What they render must not change at all: same typeface, size and weight.

In WizardHelperTextContent, each of the four branches builds its own K0.J text style the same way. The weight is P0.C_2.r, the size is P3.b_2.P(12), the font family comes from LorvarixTypography.fontFamily, and the mask is 16777177. The username branch uses it after UsernameStatusMessage. The tagline branch uses it with the "/100 characters" counter, the description branch with the "/2000 characters" counter, and the admin email branch after ClubTextField. The only thing that needs to change here is where the family comes from. It should read LorvarixTypography.primaryFontFamily instead, so the file follows the renamed accessor. Size, weight, color and the muted tone stay exactly as they are.

I could keep a deprecated alias under the old name. I could also collapse these blocks into the TextStylesKt helper, which other settings code calls as textStyleOf(size, weight). I'm not doing either. An alias would leave two names for one family, which is the ambiguity the rename is meant to remove. Switching to the helper would mix a refactor into a rename. I would also first have to confirm that the helper builds the style with the same family and mask. Swapping only the reference keeps every branch's output identical.

This has to land together with the other call sites, or the build breaks once the old field is gone. Those include PasswordFieldsContent, with its length hint, match and mismatch messages, and verification error. They also include the settings composables and the search result renderer and header. The same pass covers the colors local becoming localColors and textStyle becoming textStyleOf. A project-wide search for the old identifier should come back empty afterwards. For testing, compiling is the main guard. A screenshot or semantics check on the wizard helper texts should confirm they still render in the primary family at 12sp with the same weight.